The installation survey fragment calls several library and framework methods through short names that are unclear, such as `j()` on the fragment manager, `W(...)` and `O()` on dialogs, `J2(...)` on layout managers, and `k(...)` and `g(...)` on recycler views. The same goes for the location, file-path and crop-result helpers. These calls do not read as the public APIs of the libraries the app depends on, so the file is hard to maintain and probably does not build cleanly. Each call should use the documented public method, with unchanged behaviour, consistent with the sibling fragments.

Today this fragment talks to its dependencies through names that mean nothing to a reader. On a 403 response it calls `getFragmentManager().j()`. It shows the image picker with `W(...)` and closes it with `O()`. It sets each horizontal list's orientation through `J2(...)`, and it attaches scroll listeners and dividers via `k(...)` and `g(...)`. It opens the gallery through `GalleryActivity.d(...)` and touches location through `com.google.android.gms.location.e_2.a(...)`. It resolves a picked file with `c.i.a.b_2.b(...)`, and it reads crop output as a `CropImageView.b_2` taken from `com.theartofdev.edmodo.cropper.d_2.b(data)`, using `g()` and `c()` on it. None of these are the names the libraries publish, so the code cannot be checked against their documentation and is fragile to build.

I will map each call to the public API that matches how it is used. The 403 branch pops the back stack, so `popBackStack()`. A dialog given a fragment manager and a tag is `show(...)`, and the no-argument close is `dismiss()`. A layout manager given `LinearLayoutManager.HORIZONTAL` is `setOrientation(...)`. A recycler view given an `OnScrollListener` is `addOnScrollListener(...)`, and one given a `DividerItemDecoration` is `addItemDecoration(...)`. The gallery launcher taking an activity, MIME types, a flag, a count and a request key is `GalleryActivity.openActivity(...)`. The location call becomes `LocationServices.getFusedLocationProviderClient(...)`. Its result is discarded now and stays discarded, since I am not changing behaviour here.

The crop path needs the most care. The result type becomes `CropImageView.CropResult`, obtained with `CropImage.getActivityResult(data)`. The URI read in the success branch (`resultCode == -1`) is `getUri()`, and the error read in the `204` branch is `getError()`. For the gallery file path I will use `FileUtils.getPath(context, uri)` from silicompressor. That is probably the helper behind the unclear `c.i.a.b_2.b` call, and it fits the `(Context, Uri)` signature and the String result assigned to `pickedFilePath`. This means new imports for `LocationServices`, `FileUtils` and `CropImage`.

I considered wrapping these calls in small local helpers. I prefer calling the public methods directly, because the sibling fragments are converted the same way. `AddExpenseFragment`, `ApplyByProjectFragment` and `AddressEditFragment` get `setOrientation`, `show`, `dismiss`, `popBackStack`, `CropResult`/`getUri` and the silicompressor `FileUtils` import. A direct one-to-one rename keeps the whole project uniform and easy to review. Other files using the same short names still need a look so nothing is left half converted.

The edge cases come from the surrounding control flow, which I keep exactly as it is. The 403 branch still pops only when `getFragmentManager() != null`. `pickedFilePath` is still set only when `selectedImageUri` is non-null. The crop result is still fetched before the result code is checked, so a null result behaves as it does now. The gallery is still restricted to `image/gif` and `image/png` and still receives the caller's count and key. I must make sure each renamed method has the same argument order and return type, especially `FileUtils.getPath` returning a path or null.

A test should confirm the fragment compiles against the declared library versions. It should check that a 403 response pops the back stack and that choosing a picker option dismisses the dialog. The module, inverter, attachment, document and grid lists should lay out horizontally, and the PV lists should get one divider each plus a working scroll listener. A successful crop should deliver its URI to the bitmap load, and a `204` result should surface the crop error. Picking a file from the gallery should yield a usable path.